The activity screens that bind their layouts by hand, such as the prayer time, prayer tracker, Islamic calendar and Quran info screens, look up every child view through a project-local helper. Each lookup then casts the result to the right widget type. This duplicates a lookup that the AndroidX view binding library already provides and adds a cast on nearly every line. I want these screens to use the library's own child-view lookup instead. Which views are required, and the error naming the first missing id, must stay the same. Layouts, ids and screen behaviour should not change.

In NewPrayerTimeActivity the binding code walks a labelled block, missingId. For each required id it sets id, calls ViewUtils.findChildViewById(view, id), casts most results to ConstraintLayout, TextView, ImageView or RecyclerView, and breaks out on null. That leaves id naming the view that failed. Some ids, such as calculationTv1, layoutMain, locationTv, prayerMonth, title, todayTv and topLayout, are only checked for presence and never kept. The other activities follow the same pattern with nested ifs and a missingId variable.

The need is plain: ViewUtils is our own copy of a lookup that androidx.viewbinding.ViewBindings already ships. ViewBindings.findChildViewById is generic over the View subtype, so the return type is inferred from the assignment target and every explicit cast can go. I prefer that to switching to plain view.findViewById. The library helper is what generated binding classes use, and keeping the same shape means the control flow, the order of ids and the id reported on failure stay exactly as they are. I am changing only the call and its casts. The break-on-null structure, the root cast to ConstraintLayout and the id assignments stay as they are.

There is one behavioural point to confirm before I swap everything. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children rather than matching the root itself. I still need to look at ViewUtils to make sure it behaves the same way. If ours also matched the root view, an id placed on the root would start coming back null and break out with a spurious missing-id error. None of the ids here seem to be on the root, since the root is cast separately, but I will check the layouts rather than assume.

The generic return has its own edge cases. A presence-only check compared with null infers plain View, which is fine. A typed assignment still performs an unchecked cast at the assignment. So if a layout declares, say, prayerPlace as something other than a TextView, the failure is still a ClassCastException, just as with the explicit cast today. The error when an id is missing should be unchanged, because the id variable is set before each lookup exactly as now.

Beyond this file, NewPrayerTrackerActivity, NewIslamicCalendarActivity and QuranInfoActivity get the same treatment and the same import, and the other hand-written bindings in the project probably do as well. The viewbinding artifact is probably already on the classpath, since the generated binding classes depend on it, but I will confirm the module dependency so the import resolves. Once no caller remains, ViewUtils.findChildViewById may be dead code. Whether ViewUtils is used for anything else still needs a look before it is deleted.

A test should inflate each affected layout and build its binding, checking that every required view is found and typed correctly, so the new lookup finds the same views as before. A second case should use a layout copy missing one required id, such as rvPrayerTime. It should confirm that the resulting exception still names that id. That pins down that the break-out order and the reported id did not move.